In the history list, a route entry with no origin or destination name keeps the old text in that view. When a recycled row is reused, that text can be a place name from a different entry, so the list shows the wrong route. Such rows should show an empty name instead.

Right now, for a changeSolution row, the adapter's holder shows mIvArrow and mTvTo and hides mTvDes. It sets mTvName from changeSolution.from.name and mTvTo from changeSolution.to.name, but only when the endpoint is non-null and its name is non-empty. In every other case the text view is left alone. The comment calls that intentional, but the adapter recycles its views. A row that lands on a view previously bound to another route therefore shows that route's origin or destination. That is the bug.

The fix is to give each condition an else branch that sets the text to an empty string. I'll update the comment so it says missing or empty names clear the view. I prefer this to resetting both views before the checks because it keeps each field's handling in one place.

The edge cases are a null from or to object and an empty name. Both should end with blank text. A test should bind a row that has names, then rebind the same holder with a null endpoint and check that the text is now blank.